Tapping the confirm action on the reservation summary screen, and the default action on the prayer time screen, should run the real handlers on those fragments: confirming the booking and opening the bottom sheet. The shared click listener should route to them directly, so confirming a reservation reliably books it.

The shared ActionClickListener dispatches clicks by case number. For case 25 it calls a static ReservationDetailsSummaryFragment.handleConfirm, and the default branch calls PrayerTimeFragment.handleActionClick. The fragments' actual behaviour sits elsewhere: ReservationDetailsSummaryFragment has ConfirmBooking, which calls viewModel.confirmBooking(args.cartReservation), but it is private, so the listener cannot reach it. I'll point case 25 at ConfirmBooking on the cast source and make that method public. A static wrapper on the fragment is the other option, but it adds another layer for no gain. The default branch will call PrayerTimeFragment.showBottomSheet. I still need to check that it exists with a matching static signature, since that file changes too.

Any other callers of handleConfirm or handleActionClick need a look, so nothing still points at names that may no longer exist. The default branch catches every unmatched case, so I should confirm that only PrayerTimeFragment reaches it. Otherwise the cast will fail. A test should check that clicking the case-25 view calls viewModel.confirmBooking once with the cart reservation, and that the default action opens the prayer bottom sheet.